Message kinds are written as bare numbers: 1 for talk and 2 for a single message. The senders that wrap outgoing messages and the dispatchers that switch on incoming ones each repeat these numbers. Readers have to guess what they mean, and the two sides can drift apart. Every place should use one shared, named definition of each kind.

Communicator's bring switches on smw.getKind(). Case 1 rebuilds a Words from the payload and fires a TalkEvent. Case 2 casts the payload to SingleMessage and fires a SingleMessageComeEvent. The meaning of 1 and 2 lives only in trailing comments. Promoter repeats the same two cases. On the sending side, CrossRoad builds MessageWrapper(1, …) for talk, and HikingEventAdapter builds MessageWrapper(2, …) for single messages. Nothing ties a sender's number to the dispatcher's case.

I'll reference named constants on Control, TALK_MSG and SINGLE_MSG, in both the switches and the constructors, and import Control where a file lacks it. Control already holds other shared settings such as RECEIVE_PORT, so the kinds belong there. The constants must keep the values 1 and 2, or peers using the current wire numbers break. They also have to be compile-time constants, because they serve as case labels. Only the names change; the behaviour stays the same. A test should round-trip a talk wrapper and a single-message wrapper through bring and check that the matching event fires.